A catalogue refresh wipes the stream (bitrate) rows of every station, not just those of the stations it replaces. Manually added stations, such as one saved for a recording, and stations of other categories keep their station row but lose their streams. Separately, if a station is added before the locale and type tables are seeded, the lookup maps stay empty for the rest of the process, so later adds keep failing. A refresh should remove only the streams of the stations it removes, and a station added after seeding should succeed. Two favourite-related doc comments also misdescribe what the code writes.

Today `replaceStations` builds `querySave`, which selects rows whose `Manual` is not true and whose `Category` equals the given category. It bulk-deletes those rows and then calls `bitrateDao.deleteAll()`. The comment admits the problem: every stream row goes, not only those of the removed stations. A manual station, or one of a different category, survives as a station row with no streams left. That breaks anything that plays or records it.

The fix is to delete stream rows keyed on `BitrateStationDBDao.Properties.RadioStationItemId` for exactly the stations `querySave` matches. I could collect the ids and issue one `in` delete. But with a large catalogue that could probably run into SQLite's limit on bound variables. So I build one `DeleteQuery` with a placeholder `eq(0L)` and reuse it. For each row from `querySave.list()` I set parameter 0 to the row's id and execute. The stream deletes have to run before the station bulk delete, because afterwards the list would come back empty. A station with no streams just deletes nothing. Listing loads entities into the identity caches, but `daoSession.clearDaoCaches()` already runs after the bulk delete, so those stale objects get dropped too.

The second cause is in `loadLookupMaps`. `localeByName`/`localeById` and `typeStationByType`/`typeStationById` are built only while still null. If the first call happens before the locale and type tables are seeded, each pair is built empty and never rebuilt. Adding a station at that point probably fails to resolve its locale or type, and that failure likely lasts for the whole process. I'll rebuild a pair when it is null or empty. Rebuilding from an empty table on every call costs little. The partial-fill-on-exception case is a separate issue and I'm not touching it here, though the comment should keep describing it accurately.

While I'm here, two doc comments are wrong. The entity's hidden field is the FAVORITE column. So `updateStationFavorite` writes that column, and `clearFavorites` setting hidden=false does clear it. The old wording said the Favorite column was left as is. I'll correct both comments without changing behaviour.

The test should extend `catalogueRefreshKeepsFavourite` and reset process statics first, so the lookup maps start null. Before the catalogue is downloaded, it adds a manual station with one bitrate and checks that the add returns -1. After `source.size2()` populates the tables, the same add must return a positive id, which pins down the rebuilt maps. After `replaceStations(stations, 0)`, the favourite keys must still match, and exactly one bitrate row must remain for that station's id, which pins down the scoped stream delete.